The three-argument composable content classes, such as the export sheet body and the button labels, implement a project-local interface with an unclear `d` method rather than Kotlin's standard three-argument function type. They should be usable wherever that standard type is expected, without adapters, and read consistently.

Today `ExportSheet` implements `a7.f_2` and does its work in `d(Object, Object, Object)`. It casts the first argument to a `b0.u_2` column scope, the second to the `c1.u_2` composer, and the third to an int of changed bits. Several sibling classes follow the same pattern, including `ComposeBlock`, `ProgressStepsContent`, `SettingsButtons`, `DoneCloseLabel` and `DropdownMenuContent`. Other code in the project already uses `kotlin.jvm.functions.Function0` for callbacks, so the standard types are clearly available. Switching to `kotlin.jvm.functions.Function3` with `invoke` makes these objects plain lambdas to any caller.

I am changing only the interface and the method name. The bodies stay as they are, and so do the parameter casts. The change has to land in every implementer at once. Every caller that still calls `.d(...)` on these objects, or types a slot as `a7.f_2`, probably needs the same update, and I still need to search for those. A test should compose the sheet through a `Function3` reference and check that it renders the same content as before.